The match result "team pair values" column shows one value for each team in two text views, but its binding gives callers no way to reach those views or set their color. It has no bindable variables, so any variable passed to it is ignored. Screens that include this column need to tint both team values, for example to match the surrounding result row or to stand out. They should be able to pass a single text color through data binding and have it applied to both values, and also to reach the two text views directly when needed.

Right now LayoutMatchResultTeamPairValuesColumnBindingImpl maps a single binding slot, the root ConstraintLayout. Its setVariable always returns false, and executeBindings clears the dirty flags and then does nothing. The only dirty bit, 0x1, means "invalidate everything". The two BetCoTextView children have no ids the binding knows about. An include site that tries to pass a color therefore has it silently dropped, and code holding the binding cannot reach the text views at all.

The fix is to give the two value views ids, team1ValueTextView and team2ValueTextView, and declare an int textColor variable on the layout. The binding then maps three slots, takes the two views from bindings[1] and bindings[2], and clears their tags like the root's. textColor takes bit 0x1, and the invalidate-all bit moves to 0x2. setTextColor stores mTextColor, sets its bit and notifies BR.textColor. executeBindings applies the color to both views when either bit is set (mask 0x3). I am using one shared color rather than one per team because both values are meant to look alike in a row. A single variable keeps every include site to one attribute. If per-team colors are ever needed, the exposed fields give callers a way out without more variables.

One edge case is that textColor is a primitive int. If an include site never sets it, the first rebind after invalidateAll applies the default mTextColor of 0 to both views, and 0 is a fully transparent color. So I need to check every place that includes this layout and make sure it passes textColor, or the values go invisible. setVariable also casts the incoming object to int, so a null passed for textColor would fail on unboxing. The @Nullable on the int parameter is unclear and has no effect. The abstract LayoutMatchResultTeamPairValuesColumnBinding base class needs the two view fields, the @Bindable mTextColor, the abstract setTextColor and getTextColor, and its constructor must accept the two views.

A test should inflate the layout, set textColor, run pending bindings, and check that both team1ValueTextView and team2ValueTextView report that color. It should also cover a later change to the color reaching both views. setVariable should return true for BR.textColor and false for any other id.